The home page view model no longer compiles against the reorganized core classes. The global login-status event now lives in the event package under a new name and exposes its current status through a getter. The data holder is reached through getInstance() with getLoginResponse(). The DB change wrapper's payload is read as a property. Other screens such as the loading and complete-info screens are moving to the same API. The home page view model needs to follow suit with its behaviour unchanged: the same login checks, failure handling and unread refresh. Until then the app does not build.

Today HomePageViewModel imports GlobalStatusEvent from the notify package. It reads GlobalStatusEvent.currentStatus in checkData and in the log line of loginEvent, and it takes the session from DataHolder.instance.loadLoginResponse() both at start and in checkData. dbModelChangeEvent calls dbModelChange?.getEvent(). The other screens already being migrated use ConnectionStatusEvent from the event package with getCurrentStatus(), and DataHolder.getInstance().getLoginResponse(). So these old references here probably no longer resolve, and the view model has to move onto the same names.

I'm making a pure rename and keeping the logic exactly as it is. checkData still accepts LOGIN_SUCCESS or LOGIN_PROGRESS together with a non-null session. loginEvent stays a MAIN-thread subscriber and still acts on the event's own status for LOGIN_FAILED, dismissing the loading dialog. It still logs the global status, which, as its comment notes, can differ from the event's status. I could reconcile that mismatch or fold the two status reads together, but that would change behaviour inside what is meant to be a mechanical migration, so I'm leaving it alone.

The subscriber parameter type matters most. If loginEvent kept taking the old class, EventBus would never deliver the new status events here and login failures would silently stop redirecting. Changing the parameter to ConnectionStatusEvent keeps the subscription live. For DBModelChange, I'll read event as a property, matching how the wrapper appears to expose it now; that still needs a look at its declaration. The nullable chain and the dbType == 4 check stay the same. The start path keeps passing loginSession?.user?.record to getAudioFileTime, so a null session still flows through as before.

Other call sites across the app, such as LoadingActivity, CompleteInfoViewModel and the room view model, are moving to the same API. Any remaining users of the old notify classes or the old DataHolder accessors probably need the same treatment. A test should confirm that checkData returns true for the two accepted statuses with a session and false otherwise. It should also confirm that posting a ConnectionStatusEvent with LOGIN_FAILED reaches loginEvent, and that a DBModelChange with dbType 4 sets updateUnRead.